In GeoFenceCreateManager, the helper that marks the selected comfort template for the entering or leaving view builds its result in a local named `list2`. The name says nothing about the contents, so the function is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The function takes `isForEnteringView` and a list of ResThermostatComfortSettings. It picks `entityLocation!!.enteringComfyTemplateId` when `isForEnteringView` is true, and the other template id otherwise. It then walks the list, sets `isSelected` on each item to whether its id matches, and appends every item to a new ArrayList, which it returns. The existing comment warns that the items are changed in place, so the marks also persist in comfortSettingsList. The returned list holds the same objects, all of them, now marked. `list2` hides that, and it sits next to the parameter `list` in a way that invites confusion.

I'm renaming the local to `markedList` because it describes the result: the full input list with selection marks applied. I'm not renaming the parameter or restructuring the loop, since that would widen a pure readability change. The local is used only inside this function, so nothing else needs updating. Existing tests of the selection marking should still pass, and no new test is needed.